The label-completion flow for a recruitment post cannot split label groups across its pages. A group does not record which page (1 to 3) it belongs to. A label option does not know its parent group's type, and it cannot carry its own tip text for the custom "面议" input. Skill certificates must be kept off these pages, since they are handled separately. A page also needs to work on its own copy of the groups, so that editing it does not disturb the original selection.

Right now WorkLabelsBean holds the group metadata (type, is_multi, must_optional, input_box_tip) and a list of LabelBean, and it has copy(other) to overwrite one group's choices with another's. LabelBean carries only id, isEdit, name and isCheck. Nothing says which completion page a group goes on. An option cannot find its group's type, and the custom input shown when "面议" is picked has no tip of its own. I am adding a page field to the group, and parentType plus input_box_tip to LabelBean. LabelBean is a data class, so its generated copy() gives me a cheap per-option clone.

The existing copy(other) mutates the receiver, which is the opposite of what I need here. So I am adding deepCopy, which builds a new group and copies every option. Toggling checks on one page then leaves the source list alone. I am also adding a small type filter: type 0 (no type) and 14 (skill certificate) are excluded from the pages. The adapters and the page-building code probably need updating to fill in parentType and to use the filter. A test should pin down two things: that the page's groups load with the earlier choice already checked, and that confirming returns only the checked labels.